The app now opens on an onboarding screen the first time, then a home screen that has a top bar with Settings, Help and an optional History icon. UI tests need an easy way to reach home or settings past the onboarding. They also need to check that an icon is absent.

The Ui test helper can start the activity, tap buttons by text, tap icons by content description, flip switches and settle queued work. It assumes the settings screen is what appears after start. MainActivity now picks ONBOARDING or HOME from onboardingDone(), so a fresh start may land on onboarding. Every test that wants home or settings would have to repeat the "Get started" tap.

I'll add home(), which starts the app and taps "Get started" only if that text is on screen. Onboarding shows only until it is finished, so the tap has to be conditional and not assumed. settings() builds on home() by tapping the Settings icon. The icon lookup in the helper returns null when nothing matches. I'll expose that as noIcon(), so a test can assert that the History shortcut is hidden until its setting is turned on. HomeTest should cover the first-start onboarding, the settings round trip and that History toggle.